The logout flow logs report a cleanup success count that does not match what cleanup actually ran. It is derived from the number of handlers rather than the total items the cleanup report counts. Both the stage-finish and flow-finish log lines should show accurate success numbers for diagnosing logout problems.

In LogoutFlowCoordinator, two log messages compute successes as cleanupReport.handlerCount minus cleanupReport.failureCount. These are the "logout flow stage finish" cleanup line and the "logout flow finish" summary. The cleanup report also carries totalCount, and failureCount is probably tallied against that total rather than against handlers. If one handler can yield several cleanup outcomes, or some outcomes are not tied to a handler, then subtracting failures from handlerCount gives a misleading figure and could even go negative. So the cause is mixing two different denominators.

The simplest fix is to subtract from totalCount in both places, so successes and failures share one base. I'm not changing the report itself. That means I still need to check how totalCount and failureCount are filled in, to confirm they count the same things. A test should build a report where handlerCount and totalCount differ. It should then assert that both log lines show totalCount minus failureCount, including the case where every item fails.